When a media RSS feed refreshes successfully, the player shows the new items only if its display cycle is zero or less. With a positive display cycle, freshly fetched items never reach the view. Any successful update should push the new items to the view, whatever the display cycle.

Right now onPostExecute reads getDisplayCycleValue from the MediaRssElementProperties. It calls handler.sendEmptyMessage(DISPLAYCYCLE_VAL_0) only when updated is true and that value is zero or less. With a positive cycle, a good refresh is logged and then dropped, so the view keeps showing stale items. I'll rely on the view stepping through the items itself, as the new comment says. The display cycle then has nothing to do with whether an update is delivered, so I'll gate only on updated and drop the now-unused local.

I could add a second message code for the positive-cycle case. But both cases want the same handling, so I'll keep the one constant and only rewrite its doc comment to say it signals updated items. Its name is now misleading. I'll leave it for now to keep the change small. A failed update still sends nothing. The message is still handled on the handler's looper thread. I should check the handler's branch for this code to be sure it doesn't assume a zero cycle. A test should show that updated=true sends the message for cycle values below zero, at zero and above zero, and that updated=false sends nothing.